The splash-screen tests check only half of what happens at first start. When a user accepts the privacy consent, the app should start both the push SDK and location. Today the tests confirm only the push device token. Nothing checks that a location fix, with its city, arrives after consent and not before. Nothing checks that a returning user, who is not asked for consent again, still gets the SDKs started. The login screen's invite code should start hidden and show when its eye icon is tapped, and no test covers that either. These behaviours should be pinned so that regressions show up.

Right now the first-start test launches SplashActivity, finds the consent dialog and asserts that XiYaYaApplicationLike.deviceToken is null. It then taps tv_sure, waits for the token and checks the consent preference and the next activity. Location is never exercised. I want the same test to cover it. I will seed a fake fix through a "baidu.location" system property (latitude, longitude, province, city). Before the tap I assert that bdLocation is null, and after the token arrives I assert that its city is 长沙市. How the property is picked up is probably the test double's business, and I still need to check that it reads exactly that key and format. Because the property is global JVM state, tearDown must clear it and also reset bdLocation alongside userBean and deviceToken. Otherwise a later test could inherit a location it never asked for. The test name grows to say "AndLocation".

For the returning user with a saved token, the test already checks the header token, the userBean and that no consent dialog appears. It says nothing about the SDKs. If the app is meant to start them on its own when consent was given before, then deviceToken should be non-null there. One assertion pins that down without repeating the location check.

In the invite-code test on the login screen, I will also check masking. et_invite should start with a PasswordTransformationMethod. Tapping iv_invite_show should remove it. ButterKnife's click debounce only lets the next tap through after the main looper runs, so I idle the looper before reading the transformation again. I check the transformation type rather than the input type because that is what actually hides the characters. The android.text.method import is needed for this.